The rows tab of a company-server document shows nothing. When the rows data arrives, the list is built with no rows, so users see an empty list even when the document has lines. It should show the document's rows: item, unit, quantity, price, discounts, total and fulfilment details. This matters because users need those rows to check a document and to open the document a row refers to.

In RowFragment there are two places that build a RowDocAdapter. One is the path where headParser already has parsed content and getTotalParsed() is not empty. The other is the exec callback of RowHandler, which runs when a parse finishes. Both pass null as the list. The adapter swaps null for an empty ArrayList, so the ListView never gets a row. The parsed data is already at hand in both places: headParser in the first and the fragment's parser field in the second. I mean to have DocumentModelDB.getManagementDocument turn that data into DocumentManagementModel rows for the ROWS section.

The DocumentSection enum now lives in its own enums package and is no longer nested in DocumentLocalModel. I will import it from there, and I need to check that any other code that used the nested name is updated. Inside exec, the method parameter is also called parser and would shadow the field, so I qualify it as RowFragment.this.parser to read the fragment's parser. I should check whether the callback's parser argument carries different content. I still need to look at how getManagementDocument behaves on empty or malformed input; the adapter's own null guard covers a null return. A test should check that a parsed document with N rows gives an adapter count of N on both paths, and that an empty parse gives an empty list without crashing.